The news and topic loading calls in NewsRepository still use parameter names (index, sectionId, limit) that no longer describe what the backend endpoints expect. The repository should take and forward an id, a page number and a version value, so callers are not misled.

Right now loadNewsList and loadTopicList each take an index, a callback, a sectionId and a limit, and pass index, sectionId and limit in that order to WebServiceCalls.getNewsList or getTopicList, followed by an ApiCallback<NewsList> that logs the data. The values are only forwarded, but the names suggest a section and a row limit. The endpoints probably expect an id, a page number and a "v" value, which is the same naming drift I am fixing in ModelPriceRepository.fetchModelPrice.

I will rename the parameters to id, pageNo and v and keep their positions, so the callback stays second and existing call sites still compile. A reordering would silently swap strings. The callback bodies do not change. I still need to check that the parameter names and query keys in WebServiceCalls.getNewsList and getTopicList match this order. A test should check that each argument reaches the right slot.